The agenda tests are too thin. They check that today's sessions show up, but nothing covers day tabs, search, track and room filters, or what happens when another attendee acts at the same moment. Writing those tests exposes two gaps in the shared agenda test base. First, tests can begin interacting before the agenda has finished picking today's tab, so they race it. Second, there is no way for a test to make a second user do something against the server the way that user's own app would. Both are needed so the new agenda tests are reliable and can cover multi-user behaviour.

Today openAgenda taps the "Agenda" tile. It waits until the day list has an adapter with at least one item. Then it drains any permission activities the main screen starts and returns. The agenda probably selects today's tab after a short delay, though. A test that asserts on the selected tab or switches tabs right after openAgenda can have its choice overwritten by that late selection. The new tests in the sidebar suite check getSelectedTabPosition and then select tab 1, so this matters. I'll record when the list first appears and use the existing waitFor to wait until more than 300 ms have passed before returning. A fixed settle time is crude, but the delayed selection has no observable completion signal I can hook into from the test. Waiting on "selected tab equals 0" would pass immediately and prove nothing.

For the second user, I don't want to drive a second activity or go through the app's networking layer. Doing so would share state with the user under test. I'll add a static asUser(email, path, body) that signs in over plain HttpURLConnection against sServer.url() plus "/api/v1". The password is fixed as "password123", which I need to confirm matches the seeded fixtures. It reads result.data.authentication_token and then posts the body with that token. A private post helper sets Content-Type JSON, the "event-id" header to "1", and the "Authentication-token" header only when a token exists. It reads the response with a Scanner over UTF-8. Any failure becomes an AssertionError so tests fail loudly rather than carrying on with a null.

One edge case is that a response code of 400 or above makes getInputStream throw. That is acceptable here because it surfaces as a test failure. Tests should pin down that tab 0 stays selected after openAgenda, and that the server-side effect of asUser is visible in the app after a refresh.